The title bar view reads its titletop XML attributes by bare numeric position: 0 for the title, 1 and 2 for the left and right backgrounds, 3 and 4 for the left and right texts. This only works while the attribute order in the declaration never changes. If someone adds or reorders an attribute, the view quietly shows the wrong text or background. The view should look up each attribute by name, keep its current behaviour, and no longer rely on the attribute order.

Right now attributeSet in CTitle obtains a TypedArray for StyleableIds.Styleable.titletop and calls getString(0), getString(3), getString(4), getDrawable(2) and getDrawable(1). The javadoc even spells out the index mapping, which shows how fragile it is: the meaning of each number sits only in a comment. The same pattern exists in CEditText with the custom styleable, so I'm fixing both the same way.

The styleable holder probably already exposes, or should expose, per-attribute index constants next to the array itself. I'll use StyleableIds.Styleable.titletop_title_text, titletop_left_bg, titletop_right_bg, titletop_left_text and titletop_right_text instead of the literals. I considered keeping the numbers and just improving the comment, but that leaves the coupling in place. Named indices follow the position automatically, so this is the sturdier option. Behaviour has to stay identical. Null or empty strings still keep the layout defaults. A right text or right background still makes rightBtn visible, and a left background doesn't change visibility. I also need to confirm that each constant's value equals the old literal, so no attribute gets remapped by accident.

The javadoc gets rewritten to list the attributes by meaning rather than by position. A useful test inflates a CTitle with each attribute set to a distinct value and checks that every value lands on the correct widget. It should also check that the right button becomes visible when only right_bg is given.